Rating an item from the gallery item screen sends the wrong identifier: the rate request passes the item's key where the server expects the item owner's id. Ratings should go through against the right owner, consistent with how commenting and other actions on this screen identify the owner.

Right now SendUserThread builds the session user's JSON (id, names, avatar, profile URL, social type "si") and calls GalleryApi.rateItem with activity.itemId, activity.item.getKey(), the JSON and a rating of 1. The second argument is the problem. The other threads on this screen are moving to activity.item.getOwner().getId(): the comment upload, the follow-button check and the owner check in PopulateItemInfoRunnable. So rating should pass the owner's id the same way rather than keep a separate key lookup.

I'll also switch the posted runnables to ItemAccessRunnable for the result and ShowErrorRunnable4 for CodedException. That probably matches the activity's current result and error handling, but it still needs a look to confirm they behave the same. The ordering stays as it is: the dialog is dismissed before anything is posted on both paths. One edge case is a null owner. It would throw outside the CodedException and JSONException catches, so I should check whether item can lack an owner here. A test should pin down that rateItem receives the itemId, the owner's id and a rating of 1, and that both paths dismiss the dialog before posting to the UI thread.